The editor's internal API has been renamed: undo history, the tool manager, toolbars, window accessors, the in-place object editor, the refresh call and several document methods all have new names. The document tab view still calls the old ones, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before. Opening, switching, closing and autosave-restoring tabs must keep the same undo state, the same menu enabling, the same prompts and the same fit-width and fit-page zoom. This is a pure port with no change in behaviour.

The tab view drives the whole multi-document lifecycle. `openDocument` snapshots the outgoing `OleDocument`, builds a new one, swaps `current` while toggling the old and new tabs, and may remove a lone empty untitled tab. Closing asks for confirmation when the document has unsaved changes and holds objects. The autosave restore pushes a `CompoundAction` onto the undo history. `componentResized` recomputes the scale for fit-width and fit-page. Every one of these paths goes through editor accessors that have been renamed elsewhere. The file is stale, and the only goal is to point it at the current names without changing what it does.

Most of the renames map one to one. `getHistory` becomes `getUndoRedoController`, and its `addAction(action, true)` becomes `pushState(action, true)`. `getToolManager` becomes `getTools`. `getToolbars().getZoomToolbar()` becomes `getToolBarManager().getViewBar()`. `refresh()` on the editor becomes `onUpdate()`. The menu bar's `refresh` becomes `updateMenuEnabled`. The text editor's `stopEditing` becomes `getObjectEditor().commitEdit()`, which is the same call `OleDocument` now makes when it closes. The open action moves under the window registry as `getOpenItem().openFile`. I don't change the arguments anywhere.

On the document side, `storeState()` becomes `close()`. `OleDocument.close()` is the method that snapshots the undo and redo stacks, the lists, the scroll values, the zoom index and the scale, so it is the right replacement. `setActive` becomes `setLocked`, with the same true and false pairs around the `current` swap, including the cancel branch that restores the previous tab. `getName` in the prompt becomes `getDisplayName`. One rename flips the meaning: `isSaved()` turns into `isModified()`, so the condition must be written `doc.isModified()` and not `!doc.isModified()`. If I get the sign wrong, the prompt fires on clean documents and never on dirty ones. In the empty-tab check, `getFile() == null` becomes `getSavePath() == null`, and the item count becomes the undo stack size, still compared with `<= 1`. That fits the earlier note that a fresh document holds a single scene action.

The window accessors are the least obvious part. The scroll pane's view, the panel that receives the context menu, and the panel whose `applyScale` and `getVisibleRect` feed the zoom maths are all reached through `getToolbar()`. The height source for fit-page now comes from `getStatusPanel()`. These names are unclear, and `getDocumentPanel()` still appears elsewhere in the code. Before relying on them I need to check that `getToolbar()` really returns the canvas panel, since `applyScale` must exist on it. I also need to check that `getStatusPanel()` returns the component whose visible height the old `getDocumentView()` provided. If it doesn't, fit-page will silently compute the wrong scale.

The arithmetic stays exactly as written: width minus 30, height minus 50, a 5 px gap per extra page, and `Math.min` of the two scales for fit-page. I only change where the rectangles come from. The autosave branch keeps the order of calls: push the restore action as modified, switch to the default tool when there are molecules, then mark the document modified.

A test should cover four things. Opening a new tab and then cancelling the dialog restores the previous tab as current, with the new one removed. Closing an unmodified document with objects does not prompt, while a modified one does. Opening a file while a single untitled tab has no save path, one undo entry and no molecules or spectra drops that tab. Fit-width and fit-page give the same scale for a known viewport and page grid as before.